The appearance handler, which both the appearance screen and the main activity use, no longer matches the rest of the app. It reads the fragment's view binding under a name the fragment no longer exposes. It also styles the system bars through a home-grown helper whose argument types carry confusing names. Switching between the light and dark themes should keep transparent system bars with the right icon contrast, and the settings switch should still update.

In the main activity branch, the handler reads `settingsViewModel.darkModeState`. A value of 1 enables edge-to-edge with light bar styles, 2 with dark ones, and any other value, including null, does nothing. Both bar styles are built as `PermissionRequest2(0, 0, mode, …)` paired with `AccentColorSource.DEFAULT` or `PermissionKinds.DEFAULT`, and I can't tell what those names mean. AndroidX already provides this directly: `ComponentActivity.enableEdgeToEdge` takes `SystemBarStyle` values. The zeros look like transparent scrims, so I'll use `SystemBarStyle.light(0, 0)` for mode 1 and `SystemBarStyle.dark(0)` for mode 2, for both status and navigation bars. That drops the four `platform` imports. I'm not keeping the helper and only renaming its arguments, because the library call states the intent plainly. Whether the helper has other callers still needs a look. The mode branching stays as it is, so unset or "follow system" values still leave the bars alone.

In the fragment branch, the switch update reads `appearanceFragment.binding`. The fragment's binding is reached as `binding23` elsewhere (`ClearCoverClickListener` already uses it), and the other appearance handlers need the same rename. The null checks on the binding and `settingSwitch` stay, so nothing happens while the view is gone. A test should check three things. Mode 1 produces light bars, mode 2 produces dark bars, and other values leave the bars unchanged. Selector 0 passes the checked value through to `settingSwitch` when a binding exists.